When a SOAP template has a repeated element, the extra copies come out wrong. The second and later copies start from an element that is already filled with the first index's values. Input names that only contain the element's name, such as "itemList" next to "item", also get counted as that element's indices. Each index should produce a clean copy, matched only by the element's own name.

For an element with several input indices, the loop fills `found` for index 0 and then clones `found` for every later index. By then `found` already holds index 0's values, so each copy inherits filled text and children rather than the template's. I take one clone before the loop and clone that for later indices, while index 0 still fills `found` in place so its position in the parent stays put. Later copies still get appended at the end of the parent's content in ascending order.

The second problem is in index collection. `name.contains(inName)` matches "item" inside "itemList", so unrelated inputs add spurious indices. I instead append the delimiter to the name and look for delimiter+inName+delimiter, which gives a whole-segment match even when the part ends the name. The same two fixes belong in TemplateInputAnalyzer, which hardcodes "|". That analyzer also gets a duplicate-index guard, and this file probably needs a look for the same issue. Tests should check that copies for indices 0 and 5 carry only their own values, and that an "itemList" input adds no "item" index.